The download details screen reports storage wrongly. The "已占用" (used) figure shows the device's total internal storage instead of what is actually in use. The progress bar is fed total divided by available, so a 32 GB device with 8 GB free shows 4 rather than 75. Also, the search icon and the cancel text on this screen are never bound to their views. Storage usage should read correctly, and both controls should work.

Right now `size` is built from `getTotalInternalMemorySize()` under the "已占用" label, so the used amount equals the capacity. `rectProgressView.setmProgress` gets `(int)(total / available)`, which is a ratio, not a percentage, and its meaning flips: a near-empty disk gives about 1 and a nearly full one grows without bound. I'll compute used as total minus available and use it in both places. The progress becomes used×100/total, which lands in 0–100 and gives 75 for the 32 GB / 8 GB case. I multiply by 100 before dividing so the long integer division does not truncate to 0. The values are probably longs, so the product won't overflow at these sizes. Dividing by total rather than available also removes the old divide-by-zero risk when the disk is completely full. A zero total is not realistic here.

Separately, `serach` and `cancel` have no `@ViewInject` annotation, so after injection they stay null and any click listener or visibility call on them would throw. I'll annotate them with `activity_downlaod_details_serach` and `activity_downlaod_details_cancel`. Those ids still need checking against the layout. A test should pin down that total 32 GB with available 8 GB yields progress 75 and a used string of 24 GB, and that both views are non-null after injection.